On the promotion detail screen, tapping Call, Website or Directions briefly highlights the button. Each tap then leaves a reset task that repeats every second and never stops, and the tasks pile up with each tap. Tapping Website before a promotion has loaded crashes the screen. The directions lookup also builds a bad request when the address contains characters such as "&" or "#". Each tap should reset the button once, Website should do nothing until there is a site to open, and any address should produce a valid lookup.

In the Call, Website and Direction click handlers, the code posts a Runnable to `handler` after 1000 ms to set the button back to `R.drawable.color_button`. Inside `run()`, it posts itself again with `handler.postDelayed(this, 1000)`. That turns a one-shot highlight reset into an endless loop. Every tap adds one more loop that keeps running. The fix is to drop the self-repost so the reset runs once. I could instead keep a single Runnable and call `removeCallbacks`, but the repost has no purpose, so removing it is simpler. The same pattern in CityHallActivity's email and phone handlers gets the same fix.

In the Website handler, `Website` is null until a promotion loads, and `Website.startsWith(...)` throws on it. I return early when it is null. I put that check after the reset Runnable is posted, so the button still returns to its normal background. A null check gives a quiet no-op, which is better than crashing or opening an empty URL.

For directions, spaces in `Address` become commas and the result goes straight into the geocode query. Any "&" or "#" in the address then splits or cuts off the query. I wrap the comma-joined string in `URLEncoder.encode(..., "UTF-8")`. The commas are then sent as encoded commas. Since spaces are gone before encoding, no "+" appears. `encode` throws a checked `UnsupportedEncodingException`. That call is probably already inside a try block around the network request, but I need to confirm it is. Tests should check that the highlight resets once per tap and then stops, that tapping Website with no loaded promotion neither crashes nor opens a browser, and that an address containing "&" yields a single intact address parameter.